Several local names and parameters in the Solar5 UI code are misleading. They include a parameter abbreviated `cdi` for a `Solar5DataIntegrity`, a focus owner called an "opener", and leftover names like `textArea2`, `argumentsArea`, `bleBolex` and `newHouseSize`. Readers have to stop and second-guess what these refer to. The names should say what the values are, and behaviour should stay exactly the same.

In `TwoColumnPanel`, the input-field factory method takes a `Solar5DataIntegrity` named `cdi`. Elsewhere, such as `InternalLoadsPanel`, the same type is called `sdi`, so I'll rename it to `sdi` for consistency. Before doing that I still need to check the method body for any use of `cdi` and update it too. In `verifyFocusOwner`, the focus owner is cast to `JComponent` and stored as `verifiableFocusOpener`. That reads like a typo and contradicts the method's own name, so it becomes `verifiableFocusOwner`. Both the `getInputVerifier` call and the `shouldYieldFocus` call have to use the new name.

The same cleanup goes into the other panels. `argumentsArea` becomes `arguments`, and `textArea2` becomes `textArea`, since no first text area exists. `bleBolex` in the `BadLocationException` catches becomes `ex`. `newHouseSize` becomes `newFloorInfoModel`, matching its type and the field. All of these are local or parameter renames, so nothing outside these scopes changes. The only risk is missing an occurrence, and the compiler catches that. No new test is needed; the existing behaviour, like the focus-verification early returns, should stay the same.